On the character and word detail screens, a child who taps 录音 and then stops almost at once breaks the recording step. On a real device, stopping a recorder before any audio has arrived throws, and this happens before anything sensible is saved. The "说" step still gets counted, and the screen ends up in a bad state. The expected behaviour is that a stop with no audio records nothing and counts nothing. The dialog should close, and the next tap on 录音 should start a fresh recording that saves and counts normally.

Right now the recording dialog's click handler in WordActivity calls updateLearnRecord("说") first, then mediaRecorder?.stop(), then release(), and then registers the file with DataBusUtils. PhraseActivity does the same: updateLearnRecord("说") comes before stop(). So the learning record is bumped before we know whether anything was recorded. On a real device, MediaRecorder.stop() throws a RuntimeException when it is called too soon after start(), before any audio has arrived. By that point "说" has already been counted. The exception also escapes the click listener, so the word or phrase record never gets registered and the dialog is never dismissed.

In both activities I want stop() to run first, inside a try. If it throws, I release the recorder, set isRecord back to true so the next tap on ivRecord starts a new recording, dismiss the dialog and return. Only after stop() succeeds do I call updateLearnRecord("说"), release, and add the word or phrase record. In PhraseActivity the existing comment about stop coming before release stays valid, and I extend it to explain the throw. WordActivity gets a matching comment.

I considered two other approaches. One is to disable the stop tap until some minimum time has passed. That guesses at device timing and still leaves the child with a dialog that seems to ignore them. The other is to swallow the exception and carry on registering the file. That would point the record's userVoiceUrl at a file with no audio and still count "说". Treating the throw as "nothing happened" matches what the device is telling us. I catch RuntimeException specifically because that is what stop() raises in this case. I probably should check that isRecord = true is the right reset value by reading how the ivRecord handler toggles it, since the retry depends on that flag.

For tests, Robolectric's ShadowMediaRecorder never throws on stop, so today's tests can't see this bug. I'll add a shadow subclass in WordsTest, registered through @Config(shadows = ...) on the two detail tests. It records SystemClock.uptimeMillis() in start() and throws from stop() if fewer than 100 ms have passed; otherwise it defers to super. That models the device closely enough without touching other tests.

A helper, recordTwice, takes the screen and the relevant record map. It taps ivRecord and immediately taps the dialog, then asserts the map is still empty, which checks that no record was registered. It then taps ivRecord again and asserts the latest dialog is showing, which checks the retry path actually reopens the recorder. It idles 300 ms and taps the dialog again. After that, the existing assertions about the file under getExternalFilesDir(null) named 你.mp3 or 你好.mp3 confirm the second take saved normally. The character test passes getWordRecordMap() and the word test passes getPhraseRecordMap().

The tests should also pin down that "说" is counted once, not twice, after the failed attempt. If the existing assertions on the learn record count speaking steps, they already cover this. If they don't, I'll need to look at what they check. The map-empty check after the first tap is the key guard, because before this fix that state was never reachable without a crash.